On the Edit Resume screen, tapping a saved resume to view it is unreliable. If the user taps one resume and then another, rows from the first can end up in the second's preview, and later edits to saved data can push stale rows back into what is being viewed. If the user leaves the screen before the template screen opens, the app can crash. Each tap should load exactly that resume's sections, once. Leaving the screen early should open nothing and crash nothing, so the preview always shows the resume that was tapped.

Right now `viewCv` in `EditResumeFragment` resets `CurrentCvConstants.personalInfo` and then subscribes to one Room LiveData per section: experiences, qualifications, skills, achievements, projects, references, interests and languages. Each callback clears the matching list and replaces it with what came back. The experience query is observed with `requireActivity()` as owner and the other seven with the fragment itself. After that, a `Handler` posts a delayed block that calls `startActivity` with `requireContext()` to open `ViewResumeTemplates`. The delay is meant to give the queries time to fill the lists.

I see two problems. The first is that these observers never stop while their owner lives. Every tap adds a fresh set of eight. Room re-runs a LiveData query whenever its table changes, so an earlier tap's observers can fire again after a write and put that earlier resume's rows back into the shared lists. The experience observer is tied to the activity, so it outlives the fragment as well. The second problem is the delayed block. If the fragment has been detached by the time it runs, `requireContext()` throws.

I could switch the owners to `viewLifecycleOwner` or remove observers on the next tap. Neither really fits. A lifecycle owner still re-delivers on every write while the screen is alive, and the stacked observers from earlier taps stay. Removing them by hand means keeping track of eight LiveData instances per tap. What this screen actually needs is one value per section for one userId, then nothing more. So I'll add a small `observeOnce` extension on `LiveData` in `GlobalFunction`'s companion. It registers with `observeForever`, and inside `onChanged` it removes itself before handing the value on. Because the helper isn't bound to a lifecycle, the rows still land in `CurrentCvConstants` even if the fragment goes away before the query returns. That is acceptable, because those lists are a global hand-off to the next screen. The observer is also gone right after its first value, so nothing leaks. The existing `clear()`-then-reassign pattern inside each callback stays as it is.

For the launch itself, I'll guard it with `isAdded`. If the user has left within the delay, nothing starts and `requireContext()` is never reached. I'm not adding a cancel for the delayed runnable; the guard is enough for the crash. The comment above the handler needs a sentence saying nothing starts once the user has left. The comment on the observers also needs rewriting, because it currently describes the lifecycle split that is going away.

The same pattern lives in `EditCvsAdapter`'s `editCv`/`viewCv`, which observe with `mContext` cast to `AppCompatActivity` or `LifecycleOwner`. I'll switch those to `observeOnce` as well, drop the now-unused `LifecycleOwner` import, and update the class doc, which says the cast is needed for observing. While in this area I'm also guarding the experience "add" paths in `ExperienceFragment` and `ResumeExperienceFragment`. Both index `personalInfo[0]`, which throws when the process was killed in the background and the data is gone. They will show "Add Personal Information First" instead. I'll add a Robolectric test for the resume wizard case: recreate after clearing the data, tap add twice on page 2, and assert that toast and an empty experience list.

For this screen, a test should pin down three things. Tap resume A, then resume B, then write a row for A; afterwards each section list should hold only B's rows. Tap a resume and leave the fragment before the delay passes, then idle the looper; there should be no crash and no `ViewResumeTemplates` started. Finally, a normal tap should still open `ViewResumeTemplates` with the lists filled for that resume.